The sensor service's broadcasts cannot be told apart reliably. Several actions, among them connected, device info and calibrating, carry an empty action string, so a receiver that looks one up gets the wrong action. Also, when a sensor's link drops, the app is told about the disconnect or failure several times for the same sensor. Each action should be distinct and recognisable, and each link loss should be reported exactly once, so that screens react correctly.

In the Action enum, GATT_CONNECTED, GATT_DEVICE_INFO, GATT_IS_CALIBRATING and UNKNOWN all use "". Action.get walks values() and returns the first entry whose string matches. So an intent sent for device info or calibrating resolves to GATT_CONNECTED, and a receiver cannot separate them. I'm giving each of these a unique string under the same com.privaria.golf.ble prefix the other entries use. I'm also making get an operator so callers can write Action[intent.action]. Existing calls to get keep working.

In the error path for a connection, any throwable that hits the disconnect branch clears the per-mac maps and broadcasts either GATT_DISCONNECTED (state 0) or GATT_CONNECTION_STATE_FAILED. One link loss errors every stream tied to that connection, so this branch probably runs once per stream and broadcasts each time. I don't want to add a separate "already reported" map. albaPeripheralMap.remove already tells me this: the first error finds an entry and gets it back, and later errors get null. So I broadcast only when the removal returned an entry. This needs no new state, and the map stays the single record of a live peripheral. It also matters elsewhere, since the calibration screen counts sensors from albaPeripheralMap.size.

One edge case needs a look. If a connection fails before the peripheral is ever put into albaPeripheralMap, this rule sends no broadcast at all. I need to check where the map is filled. Tests should pin down three things: every action string is non-empty and unique, get returns the matching entry for each string, and several errors on one mac produce a single broadcast.